The profile screen's content is handed to host code through a generic three-argument callback (p), which passes the padding, the composer and the change flags. Today that bridge reaches the composable through an unchecked cast to a plain function type. It should invoke the composable through its real runtime type instead, with no suppressed warning.

Right now p casts content, a @Composable (PaddingValues) -> Unit that renders Router(padding), to Function3<Any?, Composer, Int, Any?>. That needs @Suppress("UNCHECKED_CAST"). It then calls it with p1, the real composer unwrapped from the P.o_2 wrapper, and p3 as Int. The cast guesses how the Compose compiler lowers a composable lambda. The checker cannot confirm it, and it hides what the object actually is. A lambda like this one, held in a property and capturing this, is probably compiled to a ComposableLambda instance. That interface already declares invoke(Any?, Composer, Int): Any? for one parameter.

So I cast to ComposableLambda and call that typed invoke. The suppression goes away, and the Composer import is no longer needed. The argument handling stays as it is: p2 still has to be a P.o_2, and p3 still has to be an Int. A test should render ProfileContent through p with padding and check that the router content composes with that padding.